The lazy creation of the single-threaded executor in `CacheFixedThreadPool.execute` is not guarded. When several threads submit work at the same moment, each can create its own pool. Tasks then no longer run one at a time on one worker, and extra pools and threads leak. Creation should happen exactly once, regardless of concurrent callers.

Right now `execute` checks whether `mExecutorService` is null and, if so, builds a `ThreadPoolExecutor` with a core and max size of 1 and an unbounded `LinkedBlockingQueue`. That check-then-assign has no synchronization. Two threads can both see null, and each can build an executor, and the second assignment overwrites the first. Tasks already handed to the first pool run on a separate worker, so the one-task-at-a-time guarantee breaks, and the orphaned pool's thread is never shut down.

The fix I want is to put the null check and the construction inside a `synchronized (CacheFixedThreadPool.class)` block. Locking on the class and not on `this` probably matters if the field is static or if there are several instances, which I still need to confirm. Double-checked locking with a volatile field would avoid taking the lock on every call. But the lock is cheap next to queuing a task, and a plain block is harder to get wrong. The null-runnable handling stays after the block, so the pool is still created before a null task is logged and dropped. A test should start many threads that call `execute` at once and assert that only one worker thread ever runs the tasks.